The network status manager keeps hold of whichever context was current when it was first created, and keeps using it for every later connectivity and GPS query. If the app's global context is replaced afterwards, for example by a fresh application in a test, the manager still answers from the old context. It should report what the currently set context's system services say.

Right now `NetStatusManager` stores `GlobalUtil.getContext().getApplicationContext()` in a final `context` field in its private constructor. It uses that field to register the connectivity receiver and, later, to get the `ConnectivityManager` in `getActiveNetworkInfo()` and the `LocationManager` in `checkNetState()`. Because the manager is a singleton, that first context lives as long as the instance does. A test that calls `GlobalUtil.setContext(app)` and then changes the shadow `ConnectivityManager` of that `app` can therefore get answers from an older context. I'll drop the field and call `GlobalUtil.getContext()` at each lookup, so `isConnected`, `isWifiLinked`, `getNetType` and the GPS check follow whatever context is set at that moment. Receiver registration stays in the constructor on the application context, because the receiver only has to be registered once per process.

Trade-offs: if `GlobalUtil.getContext()` is ever null, the failure now happens at query time rather than at construction. The lookups also go through the global context itself rather than its application context, which probably makes no difference for system services. The receiver remains bound to the first context, so I should check that broadcasts still reach it when the context changes. The new Robolectric test should pin down three things. With wifi set as the active network, the manager reports connected and wifi, and the state info agrees. After a switch to mobile and a connectivity broadcast, listeners receive MOBILE and wifi reads false. With a null active network, the manager reports not connected and NONE.